On the main screen, lifting a finger from the views this touch listener watches calls a vaguely named MainActivity handler, onTouchReleased. The name gives no hint that the gesture should show the help for adding apps. That outcome should be reached through a method named for it, so the touch flow reads clearly alongside the rest of the help-hint code.

Today TouchListener switches on a kind, and for kinds 0, 1 and 2 it casts the target to MainActivity. When the event action is 1 (ACTION_UP), it calls mainActivity.onTouchReleased() and then returns false, so the touch is not consumed. The three cases are identical. onTouchReleased says when it runs, not what it does, and MainActivity's help code is being renamed around it: the hand animation now goes through helpOverlayShown and animateHelpHand.

I'll point all three branches at MainActivity.showAddAppHelp. I'm keeping the three cases separate and leaving the ACTION_UP check and the false return as they are, so only the call target changes. MainActivity has to gain showAddAppHelp, with the behaviour onTouchReleased had. I still need to check that nothing else calls onTouchReleased. A test should confirm that an ACTION_UP event on kinds 0, 1 and 2 calls showAddAppHelp, that other actions do nothing, and that onTouch still returns false.